Calling start twice on SimpleServiceTracker or NativeServiceTracker without a stop in between leaves the first OSGi tracker open. Each service event is then reported twice, and stop cannot silence the orphaned tracker. A second start should replace the first, so that events are reported once and stop ends reporting.

Both trackers' start methods reset isStopped, read the BUNDLE_CONTEXT property and open a new tracker, which they assign to the tracker field. If a tracker from an earlier start is still open, it gets overwritten and is never closed. It keeps receiving events and forwarding them to the block, so every registration shows up twice. Because stop only closes whatever the field currently points to, the orphan outlives stop. I could guard start with a "return if already running" check. But re-starting with new input on NativeServiceTracker, such as a different serviceName, should take effect, so calling stop at the top of start fits better. That closes the old tracker silently, the same way an ordinary stop does. stop probably copes with a null tracker on the first start, but I still need to check that.

In the tests I call start twice in both cases. The next log entries after registering and unregistering should be single events, with no duplicates. For the native tracker I also poll for 300 ms after stop and assert that nothing more arrives.